When a player leaves a game's voice room, nothing is recorded. The app only writes a debug log line, so the game record started on joining the room never gets an exit. Leaving the voice room should close that record, so the session statistics are complete.

Right now notifyLeaveVoiceRoom in PlayGamePresenterImpl only logs the room code and game id through Timber. Nothing reaches the statistics backend. Joining the voice room probably opens a game record through statisticRepo, so each session stays open and usage numbers end up wrong. The fix is to have the leave callback close that record. I'll call statisticRepo.patchGameRecords with an exit body built by GameRecordBody.patchExitFrom("auto"), plus the current user from AppLike.selfUid() and the context from AppLike.getContext(). That needs the GameRecordBody import.

I'm marking the exit source as "auto" because this callback fires without an explicit user action. The gameId and roomCode parameters go unused now. The patch appears to target the user's open record, not a specific game. I still need to check that patchGameRecords handles a leave with no matching open record. A test should check that leaving the room triggers exactly one patch call carrying the auto exit body for the current uid.